The seek list adapter still compiles against the old `lobby.Seek` class and its accessor names. The seek type now lives in the `model` package with renamed accessors, so the adapter no longer builds. The seek rows should be rebuilt against the model class. They should still show the speed for timed seeks, the time control summary, and a date or time stamp, exactly as before.

DetailedEntryAdapter fills each seek row from `lobby.Seek` in four places. It asks for `getSpeed()` to get the speed label, `getInitialTime()` and `getIncrement()` to get the time control summary, and `getTimestamp()` to get the age stamp. The row uses the date for seeks older than 24 hours and the time otherwise, and it clears the stamp when there is none. The seek type is moving to `model.Seek`. On that class the time control is `getTimeControl()`, the initial time is `getMinutes()`, and the creation time is `getCreated()`. I am only adapting the calls. I am not adding a shim class that would keep the old names, because the sibling adapters, such as the challenge adapter moving to `model.Challenge`, are being ported the same way. I still need to check that `LabelText.getSpeedName` has an overload that takes whatever `getTimeControl()` returns rather than a speed value. I also need to check that `getMinutes()` uses the same unit that `formatTimeControl` expected from `getInitialTime()`.

The display logic stays the same. The speed is set only when `isTimed()` is true and is an empty string otherwise. The null-created branch still clears the stamp on recycled rows, and the 24-hour threshold is unchanged. A test should bind a timed seek, an untimed seek, a seek created within the last day, a seek created more than a day ago, and a seek with a null creation time. It should assert the note, summary and timestamp texts for each one, including that a recycled row does not keep old text.